Moving or copying a file can leave a truncated or partial file at the destination when the copy fails, for example when closing the destination stream throws. A failed transfer should leave no partial destination file behind, and the source should be deleted only when the whole copy really succeeded.

Right now a move in FileManager copies through streams. If closing destStream throws, the catch block is empty, so result stays true and sourceFolder.deleteFile(clipName) still runs. The nearby comment even says a close failure does not undo this. Data that was never flushed could be lost while the source is already gone. When any step fails, the half-written clipName also stays in destFolder. The fallback path has the same gap: if DeviceInfo.copyFile(source, destination, false) returns false, destination is left as it is. The empty catch around pFile.createNewFile() also leaves result as it was, when it should clearly report failure.

I'll make the catches around pFile.createNewFile() and destStream.close() set result to false. After the destination stream closes, I'll delete clipName from destFolder when result is false, and delete destination when the fallback copy fails. I prefer this to retrying or trusting the close, because a failed close means the content can't be trusted. The existing "if (result)" guard then protects the source on its own, and the comment needs rewording. Tests should force close and copyFile to fail and check that the source survives and no destination file remains.